The code in ActivityHMD that launches the VR player passes bare numbers: the HMD choice, the customer identifier, and the request code 101. Readers cannot tell what those values mean. They can also drift out of sync with the places that read them, such as the player and onActivityResult. These values should carry meaningful shared names instead.

Right now, launching the player builds an Intent with three literals. "avHMDChoice" is 1 and "CustomerName" is 2, and startActivityForResult uses 101. The comment says the player reads these extras and that 101 brings the outcome back to onActivityResult. So the same numbers have to match in at least two other places, and nothing ties them together. I want to reference named values from the project's MvConfig model instead. That means importing com.nordalio.vrowser.Model.MvConfig and using HMD_OPT1, CUSTOMER_KITA and REQUEST_CODE_VR_RUN.

I'm not adding private constants in this activity, because the player and onActivityResult need the same values. A shared config object is the natural home for them. I still need to confirm that those MvConfig members exist and equal 1, 2 and 101. If they don't, behaviour changes silently. I should also check that onActivityResult and the player compare against the same names rather than literals. Nothing else in the launch changes. A test should verify that the launched Intent still carries 1, 2, and request code 101.